Saving a personal introduction on the user introduction screen sends it to the company-info update call, not the user-info one, so the text lands in the wrong place. The screen's request code also uses unclear single-letter types and calls that don't read as the reactive library's API. It should save to the user's own profile and read clearly.

Today the submit path builds a request with descri set to the introduction and shows loading. It then calls updateCompanyInfo on the account API, pipes the result through `.a(...)` with RequestTransformer.create and `.b(...)` for the success handler, holds it in a `g.k`, and registers it via `subscriptions.a`. The endpoint is wrong for a user introduction. The account API probably exposes updateUserInfo for this, since the sibling screens are moving to their own clearer method names too. I'll switch to updateUserInfo and spell the chain out with rx.Subscription, compose, subscribe and subscriptions.add, matching LogOffActivity, AddActivity and EditActivity.

The success behaviour stays the same. It hides loading, returns an Intent with the "introduce" extra and RESULT_OK, then finishes. Failures still go through the loading callback passed to RequestTransformer.create. A test should check that saving calls updateUserInfo with descri set to the entered text. It should also check that the screen finishes with RESULT_OK and the same introduction in the result extra.